The report list filter is tied to a set of project-specific wrapper types rather than the standard AndroidX adapters. These are a cursor source, a filter source base, a list host and a custom suggestions adapter with its own notify and cursor-swap methods. The report screens are moving onto plain RecyclerView adapters hosted by AppCompatActivity, so the filter no longer fits the adapters it is meant to drive. Search suggestions and the in-memory report and transfer lists should keep filtering as they do now, but against the standard adapter APIs.

Today ItemFilter takes either a CursorSource (type 0) or a FilterSource plus a type code. Every case casts owner to a concrete class: SuggestionsAdapter for suggestions, TransferListAdapter for types 3 and 4, and ReportListAdapter for the rest. publishResults then calls notifyListChanged on those classes, and for type 0 it calls swapCursor. For suggestions, performFiltering reaches deep into SuggestionsAdapter. It turns a null constraint into an empty string and only queries when searchView and its window are both VISIBLE. It calls querySuggestions with the adapter's searchable, forces getCount on the worker thread, and logs and drops a RuntimeException.

ReportListAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> hosted by an AppCompatActivity, so the FilterSource/ListHost layer is going away. The filter has to follow. I'll type the constructors on what the owners really are: androidx CursorAdapter for type 0 and RecyclerView.Adapter<?> for the list types. The list cases will use notifyDataSetChanged instead of notifyListChanged. Types 3 and 4 will cast to FilterableAdapter, which must expose items and displayedItems the way TransferListAdapter did. The constructor doc comment has to name it. The matching rules stay as they are. Banks match on name or global IFSC, and beneficiaries match on any of name, account, bank or IFSC. An empty string restores the full items list.

For suggestions I don't want the filter to keep knowing about searchView, searchable or querySuggestions. CursorAdapter already has the right hook, runQueryOnBackgroundThread, and convertToString, and getCursor/changeCursor for publishing. So type 0 becomes a thin delegate. The obvious alternative is to keep the visibility check and try/catch in the filter and cast to a specific subclass. That would keep ItemFilter bound to one adapter class, which is what I'm trying to undo. The cost is that those guards now have to live in the suggestions adapter's override of runQueryOnBackgroundThread. That still needs a look. The override has to map a null constraint to "", skip the query when the search view isn't visible, prime the cursor with getCount, and catch provider failures. Otherwise a null constraint or a throwing provider behaves differently than before.

There is a cursor-lifetime point too. I'm switching from swapCursor to changeCursor, which closes the cursor it replaces. The existing guard is worth keeping: only replace when results.values is non-null and differs from getCursor(). The base CursorAdapter, without a filter query provider, returns the current cursor from runQueryOnBackgroundThread. Without that identity check we would close the cursor we're about to show. A null result still leaves the current cursor on screen, and count stays 0 with values null.

Elsewhere, ReportListAdapter's onBindViewHolder signature moves to RecyclerView.ViewHolder and its host to AppCompatActivity. It reads shareIcon, compliantIcon and detailsIcon from the host, so every host passed in probably needs those fields. The Glide calls become Glide.with(context). The imports of FilterSource, SuggestionsAdapter and TransferListAdapter leave this file, and the CursorAdapter and RecyclerView imports come in. Any remaining callers constructing ItemFilter with the old wrapper types need updating.

Tests should pin down a few things. Type 3 should match on name or IFSC case-insensitively, and type 4 on any of its four fields. An empty constraint should restore items, and publishResults should assign displayedItems and trigger a data-set change. For type 0, a null results.values should leave the cursor untouched. Results equal to the current cursor should not close it, and a new cursor should replace and close the old one. convertResultToString should defer to the adapter's convertToString.